The teaser mapper has drifted out of sync with the generated GraphQL fragment classes and with the betslip domain models, so it no longer builds. It still uses old accessor and parameter names, such as generatedDraftBet, teaserPointsPreviews, pointsFragment and totalOddsTrend, and it reaches into the draft-bet mapper through builders that are private or named differently. The teaser mapper should compile again and map a teaser response into TeaserBet the same way the parlay and straight paths now map theirs, with the same field values and list shapes. Until then, teaser bets cannot be built at all.

Today toDomain walks input.fragments.teaserFragment.draftBets and builds one TeaserDraftBet per holder. Id, points and selections come from the teaser draft bet fragment. Money, odds, bonus and error fields come from the nested generated draft bet's draftBetFragment. Event groupings come from the teaser's own draft bet object. It then adds the teaser-level totals and errors. The logic is sound. What fails is that nearly every name it touches has moved: the nested object, the previews list and its fragment, the selections-mapping list, the grouping fragment, and most of the TeaserBet and TeaserDraftBet constructor parameters.

The cause sits on both sides of the mapper. On the fragment side, the teaser draft bet exposes draftBet rather than generatedDraftBet, teaserPreviews carrying pointsPreviewFragment, teaserMarketSelectionsMappings in the plural, and draftLegEventGroupingFragment. The draft-bet fragment gives amountSource, availableFreeBetFragments and availableProfitBoostFragments as properties, not as helper functions. DraftBetMapper already reads these the same way in its parlay path. On the domain side, the names the parlay mapper now passes, such as draftLegEventGrouping, freeBets, profitBoosts, amountSourceType and marketTrend, probably match what TeaserDraftBet expects too. Those are teaserPoints, teaserPointsPreview, teaserMarketSelectionsMapping and draftLegEventGrouping, and draftBets on TeaserBet. TeaserMarketSelection takes draftLegId and rootMarketSelection. I still need to check each of these against the model classes.

The mapper reaches into draftBetBuilder for pointOptionsBuilder, pointsPreviewBuilder, marketSelectionBuilder, draftLegEventGroupingBuilder, oddsBuilder, jalvedorErrorBuilder and marketTrendBuilder. In DraftBetMapper those builders are private constructor properties, so I am making them public vals and leaving draftLegBuilder private. One option is to inject each builder into the teaser mapper on its own. I rejected that because it would change the constructor and the DI wiring, and it would duplicate what DraftBetMapper already owns. Reading the builders off the shared mapper keeps teaser mapping consistent with parlay mapping. The free-bet and profit-boost builders are named availableFreeBetBuilder and availableProfitBoostBuilder, so I use those names here.

For lists I switch to mapTo(ArrayList()) for the selections, the per-bet errors and the teaser-level errors. The parlay, draft-leg and event-grouping mappers are moving the same way, which suggests the domain fields probably expect an ArrayList or a mutable list rather than a plain List. I need to confirm that against the model declarations. The lists that pass through mapList stay as they are. The documented comments also stay accurate: label is still the generated draft bet's id, id is still the teaser draft bet's id, and groupings still come from the teaser's own draft bet.

Edge cases stay as they are. Nullable money fields, meaning availablePromotionalCreditBalance, betAmount, winAmount and boostedWinAmount, still map through the safe-call chain and stay null when absent, and so does totalOdds. totalBetAmount at teaser level is non-null and maps directly. Empty previews, selection mappings or error lists should map to empty collections. The order of draftBets and of selections must follow server order. Any DI module or test that builds DraftBetMapper with named arguments needs a look, though the constructor parameters themselves are unchanged.

A test should feed a teaser fragment with two draft bets and check several things. Each TeaserDraftBet should take its id from the teaser fragment and its label from the nested draft bet. Points and previews should both go through the points builders. Each TeaserMarketSelection should keep its draftLegId. Bet-level and teaser-level errors should stay separate. Null money fields should stay null. It should also pin amountSourceType to the fragment's amountSource and marketTrend to the mapped totalOddsTrend.